Two static fields in AppUtils have names that mislead readers. `sessionParams` actually holds the session cookie sent to the AH source. `pendingLinks` actually holds lowercase title names whose posters stay hidden. Both should be renamed to say what they hold, so readers stop misreading them.

Right now StartupTask fetches the AH host once through HttpClientManager. It reads the cookie from CookieManager and, if it is non-empty, stores it in AppUtils.sessionParams and also puts it directly into AppConfig.requestHeaders. The name "params" suggests query parameters, but the value is only ever used as the Cookie header. So I'm renaming it to sessionCookie. Every reference has to change: the StartupTask class doc and its assignment, AppConfig's static initializer, configure(), and the comments that talk about "session params".

Alongside this I'm renaming pendingLinks to hiddenPosterNames, since MovieAdapter uses it only to decide whether a poster is hidden. Behaviour stays identical, including the direct header put. A plain rename is clearer than wrapping the field in accessors. Because these are public statics, I still need to search the whole project for leftover references. No new test is needed; the build compiling is the check.